The home screen's upcoming-bookings section no longer matches the APIs it uses. The booking card component is now `AllAboutYourBookingComponent`, with `bookings` and `onClick` parameters. The fragment's tracking entry point is now `trackHomeClick`. The section needs to call these current names so it compiles again, with booking and review click handling and tracking working as before.

`UpcomingBookingsSection` renders a `Card` holding `AllAboutYourBooking`. It passes `upcomingBookings = items` and an `onUpcomingBookingSelected` lambda that branches on the `FeedItem` type. For a review item it launches `BrariviaWebViewActivity` and reports the click through `home.callTrackHomeClick`. The component is now `AllAboutYourBookingComponent` and takes `bookings` and `onClick`. `HomeFragment` now exposes `trackHomeClick`. The same set of renames touches `BannerSectionContent`, `ReviewLinkContent` and `RatingEventTracker`, so this file simply has to follow along: update the import, the call, the two parameter names and the tracking call.

I keep the lambda body as it is, including the existing quirks its comments describe. A booking click is dropped silently when no listener is attached, and review clicks send the index as a string while booking clicks send a number. Fixing those would change behaviour, and this work is only a rename. I should still check whether the booking branch uses other fragment members that were renamed or made internal. `listener` is now internal, and `HomeListener` gains `onBookingClicked`. A test should confirm that the section compiles and that a review click still fires `trackHomeClick` with `MarkerType.Review` and the index as a string.